LanguageActivity sends and handles its handler messages using bare integers such as 4, 5, 6 and 8. Nobody reading the code can tell what each number means. Any other part of the app that posts to or handles the same kinds of messages can also drift out of sync without anyone noticing. The activity should identify download exceptions, download completion, download cancellation and task completion by the shared, named message codes the project already defines, so the intent is readable and the values stay consistent across the codebase.

Right now LanguageActivity builds Message objects with msg.what set to literal integers. It uses 8 after the voice-data work finishes in the two else branches, 5 in onDownloadCompleted, 4 in onException and 6 in onCanclled. The handler's switch matches case 4 to toast the exception text from msg.obj and case 5 to toast R.string.download_completed. Those numbers carry meaning only by convention. If the shared definitions of these codes ever move, the activity keeps sending the stale value and the switch silently stops matching.

The project has a PaoPao data class with a nested MSG holder, and I want to use its TASK_COMPLETE, DOWNLOAD_EXCEPTION, DOWNLOAD_COMPLETED and DOWNLOAD_CANCELLED. Everything goes through those names instead of declaring private constants in this activity, because a local copy would reintroduce exactly the duplication I'm trying to remove. That means importing com.cyroza.gentlemaps.paopao.data.PaoPao and swapping each literal on both the sending and the handling side. The case labels only compile if the MSG fields are compile-time constants (static final int). I still need to confirm that in PaoPao. I also need to check that the values are the same as the old literals, or at least that nothing else in the project still posts raw 4, 5, 6 or 8 to this handler. If a value differs, the behaviour changes.

An edge case is that the cancellation and task-complete messages have no case in the portion of the switch I'm touching. Whatever currently happens for 6 and 8 should keep happening under the named codes, and I'm not altering the switch beyond renaming the labels. A check should confirm three things. An exception still produces the toast with the passed message. A completed download still shows the download_completed toast. Cancellation and task completion reach the handler with the same what values as before.